In the plant battery list, a battery in state 3 (fault) shows the same normal icon as healthy batteries, so faults are easy to miss. State 3 should show the error icon, as state 4 already does, so operators can spot faulty batteries at a glance.

Today BatteryListBean.ListBean.getStateDrawable groups states 1, 2 and 3 in one switch branch that returns ic_battery_normal. Only state 4 returns ic_battery_error, and everything else, including 0 and 99, falls through to the grey default. Its Javadoc states this grouping outright. State 3 means fault, so this grouping is wrong. The smallest fix is to move case 3 down so it falls through with case 4 into the error branch, and to update the Javadoc to match. I don't want a separate icon or extra branch; the existing error drawable already says what is needed. States 1, 2, 4 and the grey fallback don't move.

For the test, I'll extend PlantBatteryActivityTest rather than write a new class. The activity flow already runs through the battery list, so I build a ListBean with state = 3 and use Robolectric's shadowOf on the returned drawable. Then I assert that getCreatedFromResId equals R.mipmap.ic_battery_error. This pins the mapping directly, without depending on whether the live plant data happens to contain a faulty battery.